The story tests are a little awkward to read. One check compares a barrier's sprite box to null with a plain equality assertion, where a null assertion would say what it means. A loop that walks the dialog steps already reached calls each step `later`, which reads as the opposite of what it checks. Tidy both so the intent is plain, with no change in behaviour.

In the story test, after the player is moved and the dialogue closes, I check that `barrier.sprite.getBox(0)` is gone by using `assertEquals(null, ...)`. Switching it to `assertNull` needs a new static import next to the other JUnit assertions. It checks the same condition but states it directly, and a failure reads as "expected null" without the reader having to decode the argument order.

The second spot is the loop from 0 up to and including `step` over `Scene.dialog.steps`. It asserts that no step up to there has type 12, opcode 4, or opcode 0 with `mapId` 1. These are the steps already passed, while the comment above the loop refers to things that "come later". Naming the local `later` clashes with that comment, so `passed` fits better. The bounds and the condition stay exactly as they are. Nothing else depends on the local name, and the test should pass as before.